The connection-conflict logout test passes even when the server never had the session to start with. The test should confirm that the logged-in token exists on the server before the conflict and that the server's session is gone afterward. That way the test actually checks that logging out ends the server-side session.

Right now the test logs in, reads the stored user's token, fires `onConnectionConflict`, confirms the dialog, and waits until the page is `IntroduceFragment` and no user is stored. Its final check asserts false on "tokens object is non-null and contains the token". That is weak. If the server never recorded the token, or the `tokens` object were missing, the assertion would still pass. It cannot tell a real server-side logout apart from a session that never existed.

I want to pin down both ends. Just after login, and before triggering the conflict, I'll assert that the server state's `tokens` object has the token. After logout, I'll assert directly that `tokens` no longer has it, and drop the null guard. If `tokens` ever disappears, the test should fail loudly with an exception rather than pass silently. I'll also add a short comment saying that the server's session ends too. No production code needs to change.